After a level finishes, the game never moves on to the end screen; it keeps showing the result text indefinitely. The finish state should hand over to the end state after a few seconds, the same way the crash state does. Separately, the level XML parser is never closed after loading.

In doAll, the finish branch draws its text, adds deltaTime to mTimer, and switches mMode to STATE_END once mTimer reaches 4000. The comparison assumes milliseconds, but deltaTime here is evidently seconds, judging by the crash state's timing. So the finish screen would sit for over an hour before ending. I'm changing the threshold to 4 and noting that mTimer is in seconds rather than rescaling deltaTime. deltaTime likely feeds other updates, so converting it would ripple elsewhere. I should confirm that mTimer is reset on entry to this state, so a leftover value from earlier play doesn't cut the screen short.

In the Level constructor, xmlLevel is parsed inside a try with a catch that prints the stack trace, and it is never released. Closing it in a finally block ensures it gets closed whether parsing succeeds or throws. A test should check that the finish state moves to STATE_END after about four seconds of accumulated deltaTime.